The descending Long-key map sort in MapSortKt is hard to read. Its receiver parameter is called `$this$toSortedByLongKeys`, and the comparison helper goes by `toSortedByLongKeys$lambda$1`. Neither name says what it is. Give both clear names and keep the sorting behaviour exactly as it is.

`toSortedByLongKeys` checks its receiver with `Intrinsics.checkNotNullParameter`. It builds a `Function2` that casts both arguments to Long and hands them to a private helper. It then calls `MapsKt.toSortedMap` with a comparator that goes through `compareWith`. The helper orders keys descending, and when either key is null it returns 0. The logic is sound. The trouble is the names: `$this$toSortedByLongKeys` and `toSortedByLongKeys$lambda$1` tell a reader nothing. I will rename the parameter to `map` and the helper to `compareDescending`, a name that states what it does. I am renaming rather than inlining the comparison into the lambda, because a named method keeps the null-handling comment next to the code it describes.

The "<this>" string passed to the null check stays unchanged, so the error text is the same. Both renamed identifiers appear only inside this class, but I'll still run a search to be sure nothing else refers to the old helper name. Tests should pin down three things: the largest key comes first, a null key compares as equal, and a non-Long key still fails the cast.